The mock push-provisioning scenario still hands its results (card provisioning outcomes and supported-wallet lists) to the old delegate. Code that listens for these results through the current observer never hears from the mock. The mock should report through the same observer path as real flows, so tests and demos behave consistently.

Today MockPushProvisionScenario builds its responses and then calls delegate.startCardProvisioning(manager, …) for the already-provisioned cases and delegate.getSupportedWallets(manager, response) after wrapping the wallets with j(wallets). The rest of the provisioning code probably delivers results through an observer now, so anything subscribed there misses what the mock produces. I will route all four call sites to observer.c, keeping the same arguments: the manager first, then the d(...) provisioning result or the j(...) wallet response. The method name c is unclear, so I am relying on overload resolution by argument type to pick the provisioning or wallet callback. I need to confirm that both overloads exist on the observer type and that the class holds an observer field.

The log lines and the AlreadyProvisioned status in the messages stay as they are. Because only this file changes, I need to check whether the delegate field can go or is still used elsewhere. A test should show that each mock path, the plain success path, the error-with-success path and both wallet-list paths, reaches the observer exactly once with the expected manager and payload.